In MessageDetailsObserver, the code that sets the "发至…" recipient line on `textTwo` casts the screen's binding to `RecyclerToolbarBaseBinding` first. That cast is noise and ties the observer to that class. The text should be set through the binding's own type, as the other message and order observers should do too.

Right now the observer builds the recipient label from `services`, which falls back to "我". It then writes it through `((RecyclerToolbarBaseBinding) it.binding).textTwo`. The cast only makes sense if `it.binding` is declared as some looser type. The intent is for the field to be typed so that `textTwo` is reachable directly, and then the cast becomes redundant. I drop the cast and the `app.databinding.RecyclerToolbarBaseBinding` import that only it used. The string built is the same, and so is the image-appending logic below.

This only compiles if the activity's `binding` field really exposes `textTwo` with the right type. I still need to check that declaration rather than assume it. The same cleanup goes with OrderDetailsObserver, which drops its `ScrollableFormBaseBinding` casts, and HousekeeperClickListener, which drops its `SearchPageBinding` casts. A check should confirm that `textTwo` still shows "发至" plus the recipient, or "发至我" when the fallback applies.